The manual control screen's code uses names that no longer say what things do. The OrientationHelper field is called searchLauncher, but it only locks and unlocks screen orientation around the search screen. The MapSwitcher is held as mapController. The helpers that stop the mock and then switch to the main or playback screen carry a bare "2" suffix, which reads like a copy of the interface methods they back. The compass callback calls its camera position "rotation". I want these renamed so each name matches its role, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps an OrientationHelper in a field named searchLauncher. The only things done with it are building it in onCreate, calling lockOrientation in openSearch before startActivityForResult with request 72, and calling unlockOrientation in onActivityResult when requestCode is 72. It never launches the search itself. The intent does that. So the name points at the wrong job, and even its Javadoc says "searchLauncher stays locked", which reads oddly. I'll call it orientationLock, because that is exactly what it does over the search round trip, and I'll fix the Javadoc to match.

The MapSwitcher field is named mapController, while a separate field named map holds the MapManager. A reader could easily think mapController is the thing that drives the map. It is only built and used once, to call reloadMap on the manual_control_map view. Naming it mapSwitcher after its type removes that confusion.

The methods openMainActivity2 and openPlaybackActivity2 are the real workers behind openMainActivity, openPlaybackActivity, and the Unit-returning openMainScreen and openPlaybackScreen that the navigation callbacks use. Each one sends service message 1 to stop the mock, saves start mode 1 or 3, and starts the target activity. The "2" suffix says nothing, and it makes them look like leftover duplicates of the public overrides. I'll rename them stopAndOpenMainActivity and stopAndOpenPlaybackActivity so the side effect of stopping is plain from the call site. I'm keeping them private methods and leaving the public overrides as thin delegates. Inlining them into the overrides would also work, but then the Unit wrappers would have to call the interface methods, and that muddies which entry point is which.

There are two smaller fixes. In onStateChanged the CameraPosition2 parameter is named rotation, yet the code reads its bearing to decide between hideCompass and showCompass. It is a position, so I'll name it position. In startFloatButton the local intent2 has no intent1 beside it, so plain intent is enough.

Every rename is private or local. The fields are private, the two helpers are private, and a parameter name in an override does not affect the interface. That means no other file needs to change, though I'll still search the project for references to the old method names in case anything reaches them through reflection or a string. Inside this class I need to update every call site. The helpers are called from openMainScreen, openPlaybackScreen, openMainActivity and openPlaybackActivity. The orientation field appears in onCreate, openSearch and onActivityResult, and the map switcher in onCreate. The Javadoc that describes the stop-then-switch flow already explains message 1 and the start modes, so it can stay as it is.

Behaviour must not change, so the tests should hold the existing flows in place. Choosing main or playback from the navigation, or from the fragment callbacks, should still send message 1, store start mode 1 or 3 under "start_activity", and start MainActivity or PlaybackActivity. Opening search should still lock orientation, and a result for request 72 should unlock it whether or not data is null. The compass should stay hidden while bearing is 0 and show otherwise. A clean compile is the main check, because any missed reference breaks the build.